ComposeActionLambda holds its content lambda as a project-local RecomposeScopeLambda type instead of the Compose runtime's composable lambda class. That keeps it out of step with the rest of the code, which passes real runtime lambdas around. The class should accept and store the runtime type so it works directly with Compose's own API.

Right now ComposeActionLambda keeps its interactionSource field as a RecomposeScopeLambda and takes one in its constructor. That wrapper duplicates what androidx.compose.runtime.internal.ComposableLambdaImpl already provides. Other call sites, like the shared DEFAULT instances, ReflowAction, ScreenContentInvoker and EmojiSheet, are moving to ComposableLambdaImpl. Once RecomposeScopeLambda goes away, this class would stop compiling, or it would need conversions at every caller. So I retype both the field and the constructor parameter to ComposableLambdaImpl and add the import. I also import the real androidx.compose.foundation.ScrollState, since textStyle is declared as ScrollState.

I could keep RecomposeScopeLambda as a thin adapter, but that only postpones the mismatch. Note that ComposableLambdaImpl's constructor order is key, tracked flag, then block, not the wrapper's key, block, flag. Every construction site has to reorder its arguments. Callers that build a ComposeActionLambda probably need checking so they pass the runtime type. A compile-level check plus a composition test that the stored lambda still gets invoked would cover this.